A JcEntity copied with EctorMode.DUPLICATE shares its column values with the original, so editing the copy silently changes the original too. Saving the copy then inserts the original's id rather than getting a fresh one. Also, after a plain insert the entity never learns the id the database assigned, so getId() is stale. Copies need to be independent, and a saved entity needs to carry its real id.

Right now the subclass constructor always assigns pOriginal.mCol2ValMap to the new entity, whatever the mode. For DUPLICATE that means both objects point at the same bag, so setValue on the copy also overwrites the original's "name". The fix is to give DUPLICATE its own fresh JcLockablePropBag and fill it entry by entry from the original. USE_FOR_SUBCLASS_CTOR keeps sharing, because a subclass wrapping the same row should see the same values. The copy still holds the original's id at this point, and with pKeepId false the insert probably doesn't use it. That needs a check.

In the insert path, mExistsInTable is only set after LAST_INSERT_ID is read, so the pKeepId branch returns without ever marking the entity as stored. A second save would then insert it again. I'll set the flag right after the update, and on the auto-id branch write the new key back through setId. Tests should cover three things: a duplicate gets a different id while the original is unchanged, getId() matches the returned id, and a kept id is inserted once and then updated.